When editing a receiving-merchant entry whose saved account type is "2", the form does not follow that type. The field `accountType` is not set from the loaded data, so the wrong fields show. In that mode the interbank number input also stays hidden. Editing such records should show the right fields, including the interbank number.

When the existing merchant info is loaded, the local `acountType` is built from `mAcqMerInfoModel.getAccount_type()`. That local value picks the label from the `account_type` string array. The field `accountType` is never assigned from it, though. Later, the branch checks `TextUtils.equals(accountType, "2")`, and that check reads the field. So on an edit screen it probably sees a stale or default value, and the account-type-specific layout is not applied. I assign the loaded value to the field right where the local is computed. That way every later check sees the saved type. I keep the local as it is, to leave the label logic untouched.

Inside the "2" branch, the branch-name view is hidden and the open-bank field becomes a free-text entry. With no branch picker, the user has to type the interbank number, so `interbankNumberEdit` must be made visible there. Someone still needs to check that the other branch hides it again when the type switches back. A test should load a model with account type 2 and check three things: the branch-name view is gone, the interbank field is visible, and the open-bank field can be edited.